After an account-password update broadcast, the login dialog's account dropdown keeps showing the old saved accounts. Picking an entry can then select the wrong account or misbehave, because the shown list and the reloaded data no longer match. The dropdown should reflect the reloaded accounts right away.

When the receiver gets the "com.updata.login.accountpw" message, it assigns a fresh list from AccountStore.loadAccounts to accountList and then calls restoreRememberedAccount. The popup, though, probably got a reference to the original list when it was built. After the reassignment, the adapter keeps showing the stale list, while click handling indexes into accountList. Positions in one list then get used against the other, so a click can pick the wrong account or run past the end if the new list is shorter. The adapter is also never told anything changed.

Rebuilding the popup or handing its adapter the new list would also work, but that spreads the fix across more places. Instead I'll clear accountList and refill it in place, so the popup and the dialog share one list object, then call notifyDataSetChanged on popupWindow.adapter. This assumes popupWindow and its adapter are non-null when the broadcast arrives, which still needs a look. The existing order stays: reload first, then restoreRememberedAccount. A test should send the broadcast with changed stored accounts and check that the dropdown shows them and that clicking a position selects the matching account.